Opening the register screen crashes: binding the register fragment's layout throws a missing-view error for tab_item1. The tab layout turns its TabItem children into tabs and keeps no such child views, so these ids never resolve. The login screens with the same tab setup fail the same way. Binding should succeed, and the tab item handles should simply be absent.

Right now FragmentRegisterBinding.bind looks up tab_item1 and tab_item2 with ViewBindings.findChildViewById and breaks out to missingId if either returns null. The comment there even calls them required views. But TabLayout consumes its TabItem children when it inflates: it turns each one into a tab and does not keep the TabItem as a child view. So the lookups always return null, and bind always fails for this layout. The code-login and password-login bindings have the same lookups and the same failure.

I could drop the two fields entirely, but callers may still reference them, and removing them changes the constructor shape more than needed. So I keep the lookups and the fields. I mark tabItem1 and tabItem2 @Nullable in both the fields and the constructor parameters. I delete the null checks and change the comment to explain why these lookups give null and are not required. The id variable is still assigned before each lookup, but it no longer matters, because the next statement reassigns it before any required check can fail. Any caller that dereferences these fields needs a look, because it now has to handle null; it should probably reach the tabs through the TabLayout instead. I apply the same change to the code-login and password-login bindings. A test should inflate the register layout, check that bind returns without throwing, check that tabItem1 and tabItem2 are null, and check that a missing rlTop still throws.